The live entrance view's background thread pool is never stopped. Its worker threads outlive the view after it leaves the screen. They should be released on detach and come back if the view is reattached. Effects still queued when the view goes away should be dropped cleanly, not crash.

The view holds an `executor`, apparently a fixed pool, that `playAvatarEffect` passes to `AvatarFrameView.bind`. Nothing ever shuts it down, so its threads persist after the view is detached. I plan to shut it down in `onDetachedFromWindow` and, because a view can be reattached, create a fresh `Executors.newFixedThreadPool(5)` in `onAttachedToWindow` when the old one is shut down. For that to work, `executor` probably needs to be non-final. I should check the field declaration and whatever initializes it.

The risky case is a `post` that runs `playAvatarEffect` after detach. Handing a shut-down executor to `bind` would likely fail when it submits work. So in that case I clear `currentEffect`, remove the frame view and return. I don't fade it out, because the view is off screen anyway. Tests should cover detach followed by a pending play, which must not throw and must leave no child view, and detach then reattach, which must give a working executor again.